Sorting Fileclass records by offense code gives no consistent order when some records have no offense code. Today such a record compares equal to every other record. Records missing an offense code should instead sort ahead of all coded ones, so sorted lists come out stable and predictable.

Right now Fileclass.compareTo calls offensecode.compareTo(o.getOffensecode()) inside a try/catch that returns 0 on any exception. A null offensecode on either side throws and is swallowed, so an uncoded record counts as equal to everything. That breaks transitivity: A ties with a blank and so does B, yet A comes before B. Sort results then depend on input order. I want nulls handled explicitly and sorted first. Comparator.nullsFirst wrapped around naturalOrder does that. Comparisons between non-null codes keep the same case-sensitive String ordering, so "B" still sorts before "a". Two null codes compare as 0.

I'm keeping the try/catch, which still turns a null argument into 0, and updating the comment to match. The test that expected a.compareTo(new Fileclass()) to be 0 now has to expect a positive result. The A/B ordering assertions should stay as they are.